The profile and profile settings screens each carry an identical hand-written block that registers a scroll-change listener only while the ScrollView is attached to the window, so a discarded view does not stay referenced. I want that attach-scoped registration to live in one shared place, so the two screens cannot drift apart.

Right now ProfileFragment builds a ScrollListener and wraps it in an anonymous View.OnAttachStateChangeListener. That wrapper adds the listener to the view's ViewTreeObserver on attach and removes it on detach. ProfileSettingsFragment has the same wrapper, with the same comment, around its own scrollListener. It is the same pattern pasted twice, and any future screen with a fading toolbar would probably copy it again. The lifetime rule (register on attach, unregister on detach) only lives in comments. I'm moving it into a static helper in ViewUtils that takes the view and the OnScrollChangedListener, and both fragments will call it.

I'm keeping the attach-state approach instead of registering once in onCreateView. Each attach gets a fresh observer, and without detach cleanup a discarded layout would stay referenced. Because the helper reads view.getViewTreeObserver() inside each callback, repeated attach and detach cycles still pair up correctly. The immediate updateToolbarColor and updateActionBarAlpha calls stay where they are, so restored scroll positions still apply before the first scroll event. A test should check that the listener fires only while the view is attached and stops after detach.